When a custom operator is created with an avatar, the first portrait row is built using field names that no longer match the portrait entity: entityId, name, clothingKey, and an isActive flag. This code has to be brought into line with that schema so the avatar is still saved as the operator's first portrait, labelled "立绘 1" and ordered first.

Right now createBody writes the portrait with entityId, name, an empty clothingKey and isActive = 0, and the comment describes the row as starting inactive. The portrait entity is being reshaped alongside other entity changes in the data layer. The OperatorEntity construction in the worldview importer, for example, moves to entityId, avatarPath, packJson and updatedAt. So this constructor call no longer lines up with CustomOperatorPortraitEntity. In the new model the owner is characterId, the display text is label, and the active flag is replaced by sortOrder. clothingKey has no counterpart and just goes away.

I keep the behaviour itself the same. The row is only written when portrait is not blank, it gets a random UUID, and it shares the operator's `now` timestamp. sortOrder = 0 makes the avatar sort first, and the comment needs to say that instead of "inactive". I still have to check the portrait DAO queries and any other writers or readers of these fields, such as backup import/export and the portrait listing. Any of them that filtered on isActive or read name need updating. A test should create an operator with a non-blank portrait and assert one portrait row with characterId equal to the operator id, label "立绘 1", sortOrder 0 and createdAt equal to the operator's timestamp. It should also check that a blank portrait writes no row.